In the production summary footer-building code, the local list that holds a meal course's per-customer-type totals is called `mealCourseTotals2`. The trailing "2" says nothing about what the list holds and suggests there is a related first list. I'd like the variable given a clear, descriptive name so this part is easier to read and maintain. The generated footer rows must stay exactly as they are.

For each meal course, the footer-building code takes that course's `getMealCourseTotals()` list and stores it in `mealCourseTotals2`. It sorts that list by `getCustomerTypeName()`. It then loops over the list to read each category name for the footer cells after the "Total", requested and served columns. The "2" suffix is the only oddity. It makes a reader look for a `mealCourseTotals` elsewhere in the method, and the name doesn't say that these totals belong to the current course. I'll rename it to `courseTotals`, which matches the existing comment about "this meal course's own totals" and doesn't clash with `customerTypeSummaryItems` declared just below.

This is a rename only. The declaration, the sort call, the loop bound and the `get(j)` call all switch to the new name. The sort order, the loop and the per-category lookup stay the same. The sort still happens in place on the list the summary item returns, exactly as before. No other file refers to this local variable. Any existing test of the footer rows, meaning the "Total" label, the requested and served values, and the categories ordered by customer type name, should pass without changes. That output is what a test should confirm is unchanged.